When a session is serialized, whether replicated across nodes or kept over a server restart, a variant workitem's form info cannot be written out. Several of the objects it holds are not serializable, so serialization fails. A variant form should survive serialization with all its fields intact.

WDVariantFormInfo is Serializable, but the objects it keeps in its maps are not. The javadoc on WDListenerInfo even admits that it is held in a map inside the Serializable WDVariantFormInfo without implementing Serializable itself. The same is true of WDVariantFieldInfo, WDVariantFormAssocInfo, WDVariantActAssociationInfo and WDPicklistInfo. Writing the form out therefore throws NotSerializableException as soon as the stream reaches one of these entries. That is exactly what happens when a container replicates or persists a session that holds the workitem model. My fix is to have each of these classes implement Serializable and to correct the WDListenerInfo comment. Marking the map fields transient would let the write succeed, but the form would come back with no fields. Their other members are Strings, HashMaps and ArrayLists, which serialize already. I should still check whether anything else is reachable from the form.

For the test, I am extending the existing variant-workitem test. It opens a workitem, runs getM_objVariantFormInfo through an ObjectOutputStream and back, and asserts that the restored form still has its two variant fields. A round trip catches any non-serializable member, and the field count shows that the content survived, not only that the write didn't throw.